The paging screens (profile search, profile posts, discussion list) keep a counter called `totalNoRecord`, but it does not hold a total. After each fetch it is overwritten with the size of the page that just arrived, and `onLoadMore` compares it against `limit` to decide whether another page exists. Anyone reading the name expects a running or server-side total and will misread the paging logic or "fix" it wrongly. The name should say what the value is, so the stop condition is obvious. Behaviour must stay exactly the same.

Today each screen assigns `totalNoRecord = it.data?.data!!.size` (`listResource.data?.data!!.size` in the discussion list) in the success branch of the list observer. It resets the value to 0 together with `offset` whenever paging restarts: on refresh, after a follow or unfollow, after a like, bookmark or delete, and in `onResume` for the posts fragment. The scroll listener's `onLoadMore` then checks `totalNoRecord >= limit` before advancing `offset` by `limit`. So the value is the length of the most recent page, and the comments next to it already have to explain that it is "not a running total". The name is the problem. A rename to `lastPageSize` lets the code describe itself and makes the short-page stop rule readable without the comment.

I considered turning it into a real running total and comparing it against something else. That would change when paging stops, and nothing in these screens receives a server total to compare it with. I also considered removing the field and checking the adapter's count. That fails after a reset to offset 0, because the adapter may still hold stale items until `setList` runs. A pure rename is the smallest change that fixes the misunderstanding.

Every read and write has to move together in each class. That covers the declaration, the success assignment, every reset site (including the one inside the `runOnUiThread` block in the search activity), and the `onLoadMore` condition. Comments that mention the old name, such as the "page of 7 leaves … at 7" example in the discussion list, need updating as well. I still need to grep the other paging screens in the project for the same field. A regression test should confirm that a full page of `limit` items triggers the next fetch with `offset` increased by `limit`, and that a shorter page stops further loads.